The encounter swipe deck misbehaves around paging. When the deck is already empty and a prefetched page comes back, the cards sit unseen until another full swipe-through, so the user stares at an empty deck. Cards that were prefetched can also be appended to the deck more than once. And when the server has no encounters at all, an empty response keeps triggering a restart from page 1, so requests can repeat without end. The deck should show new cards as soon as they arrive, never duplicate them, and stop asking when there is nothing to show.

Right now `onAllSwiped` appends `nextEncounters` to `encounters` and resets the adapter, but it never empties `nextEncounters`. If `onAllSwiped` fires again before the list is refilled, the same page goes in a second time and shows duplicate cards. I clear `nextEncounters` right after copying it over. The prefetch callback always puts a non-empty page into `nextEncounters`. If the user has already swiped everything, nothing is visible until the next `onAllSwiped`, which probably never comes because the deck is empty. So when `encounters` is empty and the adapter exists, I put the page straight into `encounters` and call `setNewData`. Otherwise it still goes to `nextEncounters`. I also update the field comment to say this.

The empty-response branch in both `loadEncounters` and `prefetchNextEncounters` resets `pageNum` to 1 and asks again whenever `isFirstPage` is false. `isFirstPage` is set false on any earlier success, so once page 1 itself comes back empty the same request repeats forever. Adding `pageNum > 1` to the condition means a wrap back to page 1 happens at most once per exhaustion. An empty page 1 stops the cycle. I keep the existing `isFirstPage` check rather than replace it, because it still blocks a restart when nothing has ever loaded.

Tests should cover these cases. An empty page 1 after earlier results issues no further request. An empty page 2 restarts exactly once. A prefetch landing on an empty deck shows up in the adapter at once. Two `onAllSwiped` calls in a row do not duplicate cards.